The notifications screen has fallen out of step with the code it depends on. The adapter, the base fragment, the filter callback interface and the events request manager now expose properties and nullable parameters, so this fragment's overrides and calls no longer match. Separately, a filter change or chip tap reported as an object filter (person or vehicle refinement) should behave like an event-type filter: refresh the event-type chip and open the events filter sheet. The fragment needs to build against the current APIs, and object filtering needs to work the same way as event-type filtering.

Right now the fragment relies on Java-style accessors. It calls `setSelectionCallback` on `NotificationsAdapter`. It overrides `getAnalyticsInteraction()` and `getLastSelected()`. It configures `eventsViewModel.requestManager` through `setStartTimeSeconds`, `setEndTimeSeconds`, `setEventTypes`, `setObjectFilter` and `setCameraIds`. The types it talks to now declare these as Kotlin properties, so every one of these spots has to become a property assignment or a property override. The same change is happening in other fragments: `OrgSearchFragment` switches `analyticsInteraction` and `controllerFragment` to properties, and `BaseSearchResultFragment` assigns `cameraFilterState.cameraIds` directly.

For `analyticsInteraction`, a plain `override val` set to `AnalyticsInteraction.EVENT_CENTER` is enough, because the value is constant. `lastSelected` is different. It has to stay a getter that reads `lastSelectedId` on every access. If I initialised it once, it would freeze the value from construction time and every later selection would be missed.

The filter callback now declares `onHandleFilterUpdate` with a nullable `FilterType`. `handleFilterUpdate` takes a non-null type, and I don't see a sensible default, so a null type should return early. That means no filter handling and no `updateDataSource()` call. I'd rather ignore an update with no stated kind than guess one and reload the list for nothing. I still need to check which callers can actually pass null.

The object filter is the behavioural part. The events filter fragment edits both `typesSet` and `objectFilterSet` in one sheet, and the motion label is refined by person or vehicle after `updateFilterChip` runs. So an update tagged as an object filter belongs in the same branch as `EVENT_TYPE`. That branch updates the chip under `FilterType.EVENT_TYPE` and then applies the motion label. `openFilter` should likewise show `EventsFilterFragment` for both cases. I considered giving object filters a separate chip and sheet, but the existing UI treats them as one control, so a new chip would split state that the user edits in one place. Adding the case to the existing branches is simpler. It also means neither `when` silently does nothing for that value.

Other places still need a look: anywhere else that switches on `FilterType`, and whether `reloadDataSource` reads anything from the request manager beyond these five properties. A test should apply an object-filter update and check three things. The event-type chip shows the person or vehicle refined label, and the data source is reloaded with `objectFilter` taken from `objectFilterSet`. Opening the filter for that type shows the events filter sheet. A second test should pass a null filter type to `onHandleFilterUpdate` and assert that no reload happens. A third should check that `lastSelected` follows later changes to `lastSelectedId`.